The custom month view that draws each day cell in the to-do list calendar is written against names that are unclear. It imports a day type called `CalendarDay` and overrides single-letter methods such as `b()`, `y()`, `z()`, `x()` and `h()`. It also reads paints and sizes through single-letter fields. It should build against the calendar library's public `MonthView` API (`com.haibin.calendarview.Calendar` and the documented hook and field names), with drawing behaviour unchanged. The code is hard to read and breaks as soon as the other calendar classes use the library's real types.

Today `SingleMonthView` extends `MonthView` but imports `calendarmodel.CalendarDay` and overrides methods named `b`, `y`, `z`, `x` and `h`. It draws with fields called `i`, `j`, `k`, `l`, `b`, `c`, `h`, `p`, `q` and `r`, and calls `d(calendar)` and `f(calendar)`. The logic is easy to follow once the names are decoded. It draws a selected circle, then date text whose paint depends on selection, scheme, today and range. It adds a dashed ring for today, lunar or festival text depending on whether the calendar is expanded, and a holiday mark. The problem is only the names. Related files are moving to `com.haibin.calendarview.Calendar` and to the listener name `OnCalendarSelectListener`, so this view has to match or it will not compile.

The fix is a one-for-one rename onto the library's `MonthView` contract. The style hook becomes `updateStyle`, and it still calls super first so our font and text size settings win. The others are `onDrawSelected`, `onDrawText`, `onDrawScheme` and `onPreviewHook`. For fields, the circle paint `i` is `mSelectedPaint`, `k` is `mSelectTextPaint`, `l` is `mCurDayTextPaint`, `j` is `mSchemeTextPaint`, `b` is `mCurMonthTextPaint`, `c` is `mOtherMonthTextPaint` and `h` is `mSchemePaint`. The cell sizes and baseline `q`, `p` and `r` become `mItemWidth`, `mItemHeight` and `mTextBaseLine`. I could wrap the library behind our own adapter type, but that adds a layer for no gain. Renaming in place keeps each override recognisable against the library's sample views.

The paint mapping is where a slip would show, so I check each use against its role. The circle in `onDrawSelected` uses the selected paint, and selected text uses the select-text paint. The scheme branch picks the current-day paint for today, otherwise the scheme paint when the day is in the current month, in range and not intercepted, else the other-month paint. The plain branch swaps in the current-month paint. `d` maps to `isInRange` and `f` to `onCalendarIntercept`. The local `isClickable` now holds the intercept result, which reads a little oddly. I keep the boolean logic exactly as it is rather than change behaviour during a rename.

The date lookups change from `calendar.getDate()` to `calendar.getTimeInMillis()` for `ReportManager.getLunarText`, `ReportManager.getFestivalText` and `HolidayRepository.findHoliday`. Those methods probably take a millisecond timestamp. I still need to check their signatures and that they treat the value as the start of the day in the same time zone as before. Otherwise festival or holiday text could land on a neighbouring cell.

Edge cases are the ones the comments already spell out. In `onPreviewHook`, `Math.min(mItemWidth, mItemHeight) / 5 * 2` divides integers first, so a minimum of 53 gives 20, not 21. The text centre is `x + mItemWidth / 2`. The dashed ring is skipped for a selected today, while the holiday mark still shows on today. Some unchanged comments still mention `z()` and `h()` by their old names, so they probably need a look. Beyond this file, the listener wrappers, any other `MonthView` or `WeekView` subclasses, and the calendar layout XML need to agree on the library types.

A test should pin down behaviour, not names. With fixed item sizes, `onPreviewHook` should give the expected `circleRadius` and stroke style on `mSchemePaint`. Driving `onDrawText` with a recording canvas, each combination of selected, scheme, current day, current month, in range and intercepted should pick the expected paint. The festival, lunar and holiday text should be drawn for the right timestamp and suppressed on the selected day.